There is no tidy way for callers to ask the playlist service to expand the current playlist from the bundled resource arrays (files, titles, descriptions, track types), optionally saving the result to a file. The launcher needs this when no saved playlist exists, and tests need to trigger it the same way.

PlaylistManager is an IntentService that reads its work from intent actions and extras. It has an ACTION_EXPAND action and extras for the filename, a save-after-expanding flag and the four resource array ids. Just above the broadcast methods there is already a static helper that returns an intent. Without a matching helper for expand, each caller would build the intent by hand and could get an extra key wrong. The activity's receiver, on PLAYLIST_NOT_LOADED, sets a root playlist and must start the expansion. The tests need the same thing.

I'll add a package-private static createExpandIntent that takes the context, filename, save flag and the four array resource ids, builds the explicit ACTION_EXPAND intent aimed at PlaylistManager.class, and puts every extra on it. Tests should check that expanding with save set to false produces PLAYLIST_EXPANDED and that the track count matches the titles array. When save is true, the playlist should also be persisted under the given filename.